The lifecycle imports in this file are given short, cryptic aliases: k1_2 for ViewModelProvider.Factory, n1_2 for ViewModelProvider, n_2 for HasDefaultViewModelProviderFactory, and p1_2 for ViewModelStoreOwner. Because of this, createViewModelProvider and its comments are hard to read and review. Anyone reading them has to keep checking the import block to learn what each type is. The file should use the real AndroidX type names, so its signatures and comments read clearly. Behaviour must not change, and this matches the same cleanup under way in other files of the project.

Today createViewModelProvider takes a p1_2 owner, a nullable y0_2 factory and a defaultsMask, and returns an n1_2. When bit value 2 is set in the mask, it ignores the factory. It then uses owner.d() if the owner is an n_2 and p6.b_2.a otherwise. The extras come from owner.e() for an n_2 owner and n6.a_2.b otherwise. It finally builds the provider from owner.g(), the non-null-asserted factory and the extras. The logic is fine. The only problem is that the aliases hide which lifecycle types are involved, and the comment even refers to "owners of type n_2".

I will drop the `as` aliases and import ViewModelProvider.Factory, ViewModelProvider, HasDefaultViewModelProviderFactory and ViewModelStoreOwner under their own names. Then I will update the signature, the local type annotation, the two `is` checks, the constructor call and the comment to match. I could instead rename the aliases to longer names, but that keeps an extra layer of names for no benefit. Nothing in this function points to a name clash that would need an alias. I'll leave the y0_2 import and the p6/n6 references alone, because I can't tell what real types those are. Importing both ViewModelProvider and ViewModelProvider.Factory directly should resolve without conflict, but it's worth a compile check.

This is purely a rename, so the !! on the factory still throws a NullPointerException when the mask bit is clear and factory is null. The nearby comment states that as current behaviour, and I am not changing it here. Other files referring to the same aliases probably need the same treatment. A test is useful mainly to confirm the build and to pin down one thing: a HasDefaultViewModelProviderFactory owner with the mask bit set still gets its own default factory and extras.